When a profile has no proxy groups, opening or refreshing the proxy picker sheet crashes. Clamping the saved group index throws because the valid range is empty. The sheet should open and re-render normally for a group-less profile and fall back to index 0.

In the render runnable, the saved index comes from `selectedGroupIndex[profile.uuid]` and is clamped with `coerceIn(0, groupNames.lastIndex)`. With an empty `groupNames`, `lastIndex` is -1, and `coerceIn(0, -1)` throws instead of clamping. The existing comment even says so. The same pattern appears in the refresh runnable, the initial render in `ProxyPickerSheet`, `RenderProxySheetAction` (clamping against `nodes`), and the click listener. Every one of these paths can hit the same crash. I raise the upper bound to `maxOf(lastIndex, 0)` so an empty list clamps to 0 and a non-empty list behaves exactly as before.

I keep a 0 index rather than skipping the render, because the render should still run and show whatever the profile has. The one exception is the click listener's filter branch. It indexes into the current group's rows, so there it makes more sense to return early when `groups` is empty. Whether `render` itself copes with index 0 against an empty list still needs a look. A test should cover an empty group list at open, on refresh and on filter, plus a stale index such as 7 with 3 groups still becoming 2.